When the app runs under our Robolectric host (the start command and the tests), it does not behave like the TV device it targets. Work the app posts to the main thread with a delay never runs while we wait for it to settle. Touch mode is turned off only for the start command, not for tests. Work the application posts at startup may not have run when the play service binds. An arrow key pressed with nothing focused does nothing. All of these paths should act like a real device.

Today `settle()` loops 30 times, and each pass calls `ShadowLooper.idleMainLooper()`, does the host step, then sleeps 100 ms. The plain idle probably runs only what is due at the current looper time. The wall clock moves on, but the main looper's clock does not, so `postDelayed` callbacks never come due. I will idle the main looper for 100 ms on each pass instead, which matches the sleep. The looper clock then moves on by about the same amount as real time, up to the length of the loop. Anything posted further ahead than that still won't run, which seems fine for a settle step.

`setInTouchMode(false)` lives in `Start.run`, so tests that call `Host.launch` directly get a touch-mode window. I will move it into `launch` so both paths share it and drop it from `Start`. I will also idle the main looper once before building `MusicPlayService`, so whatever the application posted at startup lands before the service binds. In `Start`, an arrow key that no view handles with no current focus should give default focus through `restoreDefaultFocus()`, as a device's ViewRootImpl would. Moving focus still applies when something is already focused. A test should check three things: a delayed main-thread post runs after `settle()`, a launched activity is not in touch mode, and a first DPAD press focuses a view.